The voice-of-customer feedback success screen no longer builds against the shared full-screen dialog component. It refers to a binding field, view-model parameter names and listener callbacks that the component does not expose, including a dismiss callback that is not part of the listener contract. The screen should be brought in line with the dialog API as the other screens use it, such as the force-update screen. Behaviour must not change. Both the positive and the negative confirmation still show the heart animation with the right title, body and OK button. Only the primary button leaves the screen, and the animation runs only while the screen is in the foreground.

Today both showPositiveConfirmation and showNegativeConfirmation work on binding.fsDialog. Each builds a ShellFSDialogViewModel with the named arguments title, description, buttonsViewModel and animationResource. Each sets onFSDialogListener to a DialogListener that overrides onCloseButtonClicked, onSecondaryButtonClicked, onPrimaryButtonClicked and onDismissed. onResume and onPause start and stop the animation on binding.fsDialog. None of these names match the dialog API as other call sites use it. The force-update screen, for example, goes through binding.dialog and passes titleText, subTitleText, stickyButtonsViewModel and animationResId. So the problem is a mismatch of names, not faulty logic, and the fix should be a straight rename that keeps every behaviour.

I plan to switch the binding reference to binding.dialog in all four places. The view id in the layout is probably already dialog, but I still need to check the layout. The view-model arguments become titleText, subTitleText, stickyButtonsViewModel and animationResId. I keep the two leading positional booleans, false and true, as they are, because I have no reason to change what they control. The listener overrides become onCloseButtonClick, onSecondaryButtonClick and onPrimaryButtonClick. onDismissed goes away, because an override of a method the interface does not declare will not compile. It was empty anyway, so dropping it loses nothing, and I update the comment so it no longer mentions dismiss.

I could add a local adapter that maps the old names onto the new ones, but that would hide the drift rather than fix it. Other screens such as ForceUpdateActivity, QuestionsActivity and AnswerActivity are being aligned with the current shared APIs directly, so this screen should match them. The two confirmation methods remain near-duplicates that differ only in their strings. I leave that duplication alone to keep the change minimal.

Tests should pin down the observable behaviour. For each confirmation, the dialog's view model should carry the matching title and body strings, the shared OK button text and R.raw.ani_heart. The primary click should call presenter.router.close(), and the close and secondary clicks should do nothing. They should also check that onResume starts and onPause stops the dialog animation. Finally, I still need to check whether other users of DialogListener still override the removed callback.